The accepted-lead navigation helpers in AcceptedNavActions no longer build, because nearly every global action they forward to has been renamed in GlobalNavDirections. The other navigation wrappers, such as EditCityOnMapFragmentDirections, OpenReviewNavigation and OpportunityCenterNavigation, have the same problem. Each helper should again reach its intended global action with the same arguments in the same order. The helpers' own names, parameters and defaults must stay exactly as they are, so that screens calling them need no edits. The renamed targets must also match what the other wrappers use, so every route to a destination leads to the same place.

Every helper in the AcceptedNavActions companion object is a single-expression forward to a GlobalNavDirections method. Each one is marked @CheckResult and returns NavDirections. The methods they call today are actionToLeadsHome, actionToLeadActivity, actionToChase, actionToPushLink and so on, and GlobalNavDirections no longer exposes those names. Its global actions now carry names like actionToNewMembershipTips, actionToNote, actionToOpportunityLeadAccept and actionToProMessageThreadContainer. The one exception is actionToReviewDetails, which still exists under the same name, so that helper stays as it is.

I could rename the helpers to match the new action names, but that would push edits into every caller for no behavioural gain. The sibling wrappers keep their public names and only change what they call. For example, OpportunityCenterNavigation.actionGlobalHome now forwards to actionToNewMembershipTips, and EditCityOnMapFragmentDirections.myActionGlobalToSettings forwards to actionToOpportunityCenter. I do the same here. Each helper keeps its signature and defaults, including the 0 Int srOid on actionToIntentData, 0L on actionToAcceptedLead and -1L on actionToLeadSr and actionToChase. Only the callee changes. I take each new target from the slot the other wrappers already use, so all of them agree.

The trap is that wrapper names and target names now clash. actionToSettings must forward to actionToRecommendations, and actionToInbox to actionToSettings. actionToLeadDetail goes to actionToOpportunityLeadDetails, while actionToChase goes to actionToLeadDetails. A find-and-replace on names would wire these wrongly. Where the argument types happen to line up, the compiler would not object. So I match each helper by its position in the action set and by its exact parameter list, not by how similar the names look.

Argument order needs the same care, because several actions take runs of same-typed values by position. Examples are the nine values for actionToProMessageThreadContainer, the two Strings in actionToInstantConnect, the three Longs and four Booleans in actionToLeadDetails, and the title and message pair for actionToOpportunityLeadError. I keep every call passing its values in the order it does today and change only the receiver. The multi-line calls keep their existing line breaks so the argument lists read the same.

Beyond this class, the other wrapper classes need the same treatment, and a few of them already line up with the targets I'm using. Any other caller that uses GlobalNavDirections directly with an old name will also stop compiling. That probably needs a project-wide search, because those callers won't go through these helpers.

A test should build each helper's result and check two things for every destination. First, that its actionId equals the id of the intended global action. Second, that its arguments bundle holds each value under the right key. It should use distinct values for the same-typed positional arguments, so that a swapped pair shows up: the conversation flags and strings, token against pushLinkToken, and leadId, templateId and entryPointId. It should also call each helper with no arguments to confirm the defaults still come through, such as 0L for actionToAcceptedLead and -1L for actionToLeadSr. Comparing the action ids from AcceptedNavActions with those from the matching methods in OpportunityCenterNavigation or OpenReviewNavigation would show that the wrappers still agree.